When a message dialog is shown for an item with no identifier, the dialog cannot tell this apart from an item whose identifier really is 0. The id comes back as 0 instead of absent. The dialog should see "no identifier" as null, so later handling does not act on a bogus id.

Today newInstance writes the identifier with putLong, and a null viewModel.item.identifier is replaced with 0L because a Bundle long cannot be null. In onCreateDialog, arguments?.getLong(IDENTIFIER) then yields 0 for both a missing id and a real zero, and getLong returns 0 even when the key is absent. So identifier is null only when there are no arguments at all. The existing comments admit this. Anything downstream that checks identifier for null cannot work as intended.

Encoding with a sentinel like -1 would still collide with some real value. Using key presence as the signal is cleaner. I write IDENTIFIER only when the id is non-null. When reading, I return null unless the bundle contains IDENTIFIER. A genuine id of 0 then survives intact. Both the writer and the reader change together, and I update the comments to match. A test should build the fragment through newInstance with a null identifier and assert identifier is null. It should check that an id of 0 stays 0, that a normal id round-trips, and that a fragment with no arguments still gets null.